SuggestionCache still calls DictDataParser for the legacy-version check and for reading the 17001_alone filter index. That dictionary-data access now belongs to a different helper, and these call sites need to follow it. Suggestibility decisions must stay exactly as they are today.

SuggestionCache decides whether a uwid is suggestible. When WelderexAppEnvApi.atypeId is 8205, it returns true right away for legacy-version uwids, using DictDataParser.isLegacyVersion. Further on it reads the "17001_alone" index list with readIndexList(filterTag, "17204", 8). A uwid is suggestible if that list is null or empty, or if the uwid is not in it. Both calls are plain static lookups on the parser object. The helper that takes over the dictionary-data access is probably named DictDataHelper, and it has to keep the same names and signatures. I only re-point these two call sites. The 8205 check, the tag, the "17204" and 8 arguments, and the null-or-empty fallback all stay as they are.

Other callers of DictDataParser probably need the same switch, so I still need to search the project for them. Tests should pin down three things. A legacy uwid under atype 8205 is still accepted. A uwid listed in 17001_alone is rejected. A null or empty filter list lets every uwid through.